The add-on store screen no longer builds. The product catalog and the avatar drawable builder it depends on have renamed their methods: product lookup, listing products per type, recording a completed purchase, and the builder's text, size, colour, shape and build calls. The detail, account and library screens already use the new names. The store screen should move to them too, with no change in behaviour. That means the same sections per product type, the same letter avatars for products with no icon, and the same purchase flow and row refresh. Its listener contract also needs a hook for the detail page.

Today the store fragment calls the old catalog and builder methods. It builds one section per ProductType with getProducts and skips types that have no products. It looks products up with getProduct both before the confirm dialog opens and in refreshItem. After the fixed one-second sleep on the background thread it calls markPurchased. When a product's getSortOrder is 0, it makes a circular letter avatar with the setLetter, setTextSize, setTextColor, setShape and setBackgroundColor calls and then build. Those names have moved, so the fragment has to follow the other screens that already use the new ones.

Most of this is a straight rename. Lookups go to getProductById, listing goes to getProductsByType, and the avatar chain becomes text, textSizeDp, solidColor, shape, color and build3. The one call that needs care is recording the purchase. In the updated catalog, getProduct(productId) is the call that records the purchase and notifies listeners, so it is no longer a read. I will put a comment at that call so nobody reads it as a harmless lookup and "tidies" it away. It also means the dialog path and refreshItem must use getProductById; if they kept getProduct they would record purchases by accident. I still need to check the catalog itself to confirm this contract and to see whether listeners fire on the background thread.

Some things stay exactly as they are: the one-second wait, the early return while a purchase is in progress, request code 1, and the null check on the product whose title is passed to the dialog. refreshItem still assumes the product exists and its section is present, and it throws otherwise. The AvatarColors colour and the white text stay the same.

The listener interface gains onEditNameClicked. Every implementer will need that method, and the other implementers still need a look. Its doc comment calls it the detail page's close button, which does not match the name. It is unclear which meaning is intended, so I should settle that before relying on it. A test should check that sections appear only for non-empty types, that finishing a purchase leaves the product purchased and refreshes its row, and that opening the confirm dialog does not mark anything purchased.